The localization package is moving from the old LocaleInfo-based API to LocaleKey, which carries language and region fields. UserLocaleProperty still calls the old names for the dictionary lookup, the locale item accessor, the current-locale accessor and the default-locale and jar-path methods, so it no longer fits the rest of the package. It should work against the new API with its behaviour unchanged: string lookup by id, one dictionary reload on a miss, and the per-locale jar download path.

UserLocaleProperty looks up a string id in its dictionaries in order. If nothing matches, it clears the dictionaries, reloads them and searches once more. It exposes the default locale through getDefaultLocale. It builds the download path from getCurrentLocale().name, then a slash, then the IPC and SIP protocol names joined by a dash, then ".jar". It collects the DictionaryProperty entries from localeItems through getItemProperty. The rest of the package now uses LocaleKey, whose fields are language and region. LocaleProperty exposes the locale through getLocale(), and the base classes use new method names. This class has to follow.

I am renaming in place and keeping all logic as it is. getDefaultLocale becomes getServerLocale and still returns DEFAULT_LOCALE. buildJarPath becomes getRemoteFileName and builds the path from getLocale().language. Dictionary lookups call getEntry, and item resolution calls getLocaleItem. I am not adding aliases for the old names: the other files in this migration rename outright, and keeping both names would leave two ways to do the same thing. Every caller of buildJarPath, getDefaultLocale and getString on dictionaries still needs a look so they move too. The comment's "French_France" example also needs checking against what LocaleKey.language actually holds. If language is only part of the old name, the remote path changes.

A test should pin down these points. The remote file name for a known locale matches the expected language, slash, protocol-dash-protocol and ".jar" form. A hit in an early dictionary is returned without a reload. A miss triggers exactly one reload followed by a second search. The dictionary list keeps only DictionaryProperty items, in item order.